The drawable that draws the drawer hamburger-to-arrow toggle is hard to read because its arithmetic is crowded with explicit casts that Java already performs on its own. Examples are casting rounded values to float before storing them in float fields, casting to double before calling Math.sqrt, and nesting casts in the vertical offset calculation. I want these expressions simplified so the geometry is easy to follow and review. The drawable must look exactly as it does now: same bar lengths, gaps, arrow-head size, stroke cut and vertical placement.

Today the drawable reads its dimensions in the constructor and rounds the gap, bar length and arrow-head length with Math.round before storing them. Every one of those results is wrapped in a (float) cast. The drawing code has the same pattern. The arrow-head width comes from Math.sqrt with a (double) cast on its float argument. The arrow width and height are rounded from barCap times the cosine and sine of the rotation, then cast to float. The middle bar's yOffset stacks a (float) on an int, adds a double sum that contains a (double) on barGap, and casts the whole thing to float again. The stroke-width setter casts f / 2.0F to double before multiplying by Math.cos(ARROW_HEAD_ANGLE). None of these inner casts changes any value. They only make the formulas harder to read.

The plan is to drop every cast the compiler would insert anyway and keep the ones that narrow. Math.round on a float returns int, and int widens to float without a cast when assigned to barLength or arrowHeadLength or passed to c. Math.round on a double returns long, and long also widens to float implicitly, so arrowWidth and arrowHeight need no cast. Math.sqrt takes a double, so the float product widens on its own. The outer (float) on arrowHeadWidth stays, because sqrt returns double. In maxCutForBarSize, f / 2.0F is still computed in float and then widened for the multiplication, so removing the inner cast keeps it bit-identical, and the outer (float) stays. I could go further and rewrite these formulas in pure float math. That would change rounding, though, and the goal is readability with no visual change.

yOffset needs a closer look. Before, the int term becomes float first, then double when it is added to the double sum. After, it goes straight from int to double. Int to float is exact below 2^24, and a drawable's height minus strokes is far below that, so the result should be the same in practice. The (int) truncation, the integer division by 4 and the multiply by 2 must stay exactly where they are, because they snap the bar to an even pixel. The outer (float) also stays, since canvas.translate gets a float. Moving a parenthesis in that expression would silently turn integer division into floating division, so I will keep its structure intact.

Nothing outside this class should be affected, because field types and method signatures are unchanged. The same kind of tidying is happening elsewhere, for example removing single-use temporaries in the playlist click listener.

A test should pin the numbers, not the source text. For a stroke of 2, maxCutForBarSize should come out at about 0.707. An arrowHeadLength of 6 should give an arrowHeadWidth of about 8.49. For a few rect heights, stroke widths and gaps, yOffset should match the old formula exactly. Ideally the drawn path at progress 0, 0.5 and 1 should be the same as before.